When a live video list request fails, the presenter shows the server's message through the livekit module's own toast helper. Other screens use the app's shared toast component. Error toasts here should go through that shared component so they look and behave the same as the rest of the app.

Today VideoListPresenter handles a non-success DataResponse by calling Toaster.show(mContext, dataResponse.getMessage()). Toaster comes from tv.yixia.bobo.livekit.util. The other livekit presenters (video preview, user detail, rank, people, room people, gift, messages) use the same helper. I want error display to go through lab.com.commonview.toast.ToastUtils instead. Its makeText(context, text) returns something that still needs show() to be called.

The swap itself is mechanical: change the import and replace the call with ToastUtils.makeText(mContext, dataResponse.getMessage()).show(). The success branch, which passes the LiveListBean to updateVideoListTask, stays as it is. I don't know how ToastUtils handles a null or empty message, so I should check that, since getMessage() may be null. I'm applying the same replacement to every presenter. After that, whether Toaster still has any callers needs a look before it can be deleted. A test should confirm that a failed response produces exactly one toast with the server message and leaves the view alone.